Opening the app lands on a main screen whose pager has no home page, so the common phrases list ("常用语句") never appears. The home tab should show that list on launch, with each clip playable, pausable and shareable to WeChat.

In MainActivity.init I look up vpMain and rgMain, then call setOffscreenPageLimit(mFragments.size()) and rely on the legacy setUserVisibleHint behaviour for BaseMvpFragment's lazy load. Nothing puts the home fragment into the pager, so there is no home page. I register CVHomeFragment under R.id.rb_home through addTab, which probably pairs the radio button with the page. The call has to come before setOffscreenPageLimit, because the limit reads mFragments.size() and would otherwise count the list without the home page. Any later tabs follow the same pattern.

With the page live, a bug in TTSAdapter shows up. The share path, run on a transient focus loss, creates a new player and stores it in mediaPlayer, replacing the row player that pauses and resumes. Sharing then breaks a row's play and pause. I move the share clip into its own sharePlayer field so the row player stays untouched.

A Robolectric test should start MainActivity and check the title reads "常用语句" and the list has 8 rows. It should check each row's clip is a RIFF/WAVE asset and that tapping a row plays, pauses and resumes mediaPlayer. Finally, sharing to WeChat must not replace the row player.